The GGS details dialog should show the EPSG names for the selected point's coordinate systems. Today the address loader does not fit how the dialog starts its background work, and it reaches the view model in a way that no longer matches the fragment. The loader should be launchable directly as a coroutine, so the names appear again.

Right now GgsAddressLoader has only a suspend load() method. It calls resolveNames on fragment.viewModel.value in the caller's context, switches to Dispatchers.Main to update the view, and catches any exception and prints it. The fragment now exposes viewModel publicly as a delegated GgsNameViewModel, built per dialog from the "ggs_arg" argument. That makes the `.value` hop wrong, so I read fragment.viewModel directly. GgsFunction needs to hand the loader to a coroutine builder as its body. The sibling steps (SaveGgsCoroutine, LoadSettingsAction, StationsUpdateBlock) all implement suspend (CoroutineScope) -> Unit, so I do the same.

I could wrap the call in a lambda at the launch site instead. Implementing the function type keeps the loader consistent with those steps and keeps the launch site trivial. invoke ignores the scope and delegates to load(), so the existing dispatcher split and the catch-all behaviour stay as they are. GgsFunction probably needs a look to confirm it launches the loader this way and picks its dispatcher. A test should check that launching the loader fills epsgView from resolveNames, and that an exception from resolveNames is caught instead of reaching the scope.